In the month/week policy list, a row view that was last used for a maturity row stays stuck that way when it is reused for a payment row: the pay-status label and paid checkbox stay hidden. Each row should show only its own controls and premium, whichever row its view was last used for.

Right now getView in PolicyListMonthWeekAdapter hides tv_paystatus and cb_paid when policydueType is 2 (maturity). The payment branch (type 1) only sets the due-type text and the premium, so nothing ever makes those controls visible again. Because BaseAdapter recycles convertViews, a view that once showed a maturity row keeps the controls hidden for any later payment row. The premium has the reverse problem: the maturity branch never sets it, so a recycled payment view probably still shows the old premium. The fix is to have each branch set every field it touches. Payment sets both controls to VISIBLE, and maturity clears policypremium to an empty string. I prefer that to resetting everything at the top of getView, because each branch then says plainly what its row looks like.

Other values of policydueType still leave these fields as they were, which matches the current behaviour. The unpaid recycler adapter needs the same treatment: it already shows cb_paid but not tv_paystatus, and it never clears the premium. A test should build rows of both kinds, get a view for a maturity row, pass that view back for a payment row, and check that the controls are visible and the premium belongs to the new row.